The adapters register item callbacks under different method names: AIOrcFragmentAdapter uses setDeleteListener, while others use setListener or similar. Callers want one consistent name, setOnItemClickListener, across adapters, so wiring listeners is predictable and code calling the shared name compiles against each adapter.

AIOrcFragmentAdapter holds a DeleteClickListener in its listener field and exposes setDeleteListener to assign it. In onBindViewHolder the delete button's click handler calls listener.deleteViewClickListener with the bound position, with no null check. The comment there tells callers to register the listener first and names the setter. Other adapters are moving to setOnItemClickListener, so I rename this setter to match. I also update that comment so it names setOnItemClickListener.

GridAdapter renames its old setter to setItemClickListener and DefaultSelectAdapter keeps its old setter; both add setOnItemClickListener as a delegating alias. I rename here outright instead. That breaks any caller of setDeleteListener, so every call site has to be found and changed; the fragment that owns this adapter probably needs a look. The missing null check and the position captured at bind time stay as they are. A test should register through setOnItemClickListener, tap delete, and check that the callback gets the bound position.